The home early check-in status can show stale results. When the combined visibility conditions change, an older status lookup started for a previous value can still emit and override the current state. The status should always reflect only the latest combined visibility decision.

Right now GetHomeEarlyCheckInStatusUseCase combines three inputs into one boolean: should the default opsask early check-in show, was it closed, and is a delivery check-in visible for any week. It then flatMaps that boolean. When it is true, it calls getStatusForNextActiveDelivery(params). flatMap keeps every earlier inner stream subscribed. The current comment admits the only bound on this is that getStatusForNextActiveDelivery takes a single item. So if that lookup is still pending when the combined value flips, say to false after the user closes the card, its result can still arrive afterwards and override the newer state.

I'm switching to switchMap. It disposes the previous inner stream as soon as a new combined value arrives, so only the latest decision can emit. concatMap would keep the ordering but would still deliver stale results. I'll update the comment to describe the new behaviour. A test should emit true while getStatusForNextActiveDelivery is still pending, then emit false, and assert that the late status never reaches the output.